In HttpRequest, sdkLogin and sdkRegister each build the same request by hand: take the base params for the action, then add userName and password as body parameters. That duplication makes the two easy to drift apart. Both should build their request one shared way, and what each sends must stay exactly as it is now.

Right now sdkLogin calls params(context, "login") and sdkRegister calls params(context, "register"). After that, both add the same two body parameters, userName and password, then post with the listener. The only difference between them is the action string. The class already handles the third-party flows through a private builder, thirdParams, which takes the action plus the extra fields. So I'll follow that pattern: add a private accountParams(context, action, userName, password) that returns the filled RequestParams. Each public method then becomes a single post call. I'm not merging the two public methods into one, because callers use them by name.

This is a pure refactor. The parameter names, their order and the action strings must not change, since the server probably expects them as they are. No other files should need edits, because the public signatures stay the same. A test should capture the RequestParams for each action and check that "login" and "register" still carry userName and password with the values passed in.